On the user detail screen, the feed, story and IGTV pages each let the user select several items for a batch download, but leaving that mode is unreliable. Pressing back or the toolbar back icon should first leave batch mode on the current page: hide the batch download bar, clear what was picked, and reset the back icon. Only a second back should close the screen, and the icon should match the mode when switching pages. The round profile picture in the header should still load fresh each time, without stale cached copies.

Right now the activity asks each page whether it is selecting by calling isSelectionMode() on the fragment, and leaves that state by calling setSelectionMode(false). Those calls sit in two places. One is the page-change handling, which picks the back icon for whichever item the CustomViewPager is showing. The other is canGoBack, which returns false and resets the icon when the current page is selecting, and true otherwise. Both depend on the fragments list being ordered feed, story, IGTV, and they cast by index.

The problem is that "selection mode" is only one part of what the page has to undo. The reworked fragments keep the flag on their adapters: isSelectionMode on UserFeedAdapter and isSelectMode on UserStoryReelsDetailAdapter. Each fragment also has a batch download bar, rlBatchDownload, and a set of picked items. Turning the flag off without hiding the bar and clearing the picks leaves the page half in batch mode. So each fragment now exposes one isBatchMode property. Its getter reads the adapter flag. Its setter sets that flag, toggles the bar's visibility, clears the selected set and every item's isSelected when leaving batch mode, and refreshes the adapter. I switch the activity to read and assign isBatchMode in both places, so back handling and the icon use the same state the page draws from. I considered keeping a method pair on each fragment that forwards to the property, but that leaves two names for the same state. Since the activity only reads and assigns the flag, the property form is enough.

I am also making fragments and dialog non-private. The avatar, back and image-observer logic is moving into separate listener classes such as UserAvatarClickListener, UserDetailBackClickListener and UserDetailImageObserver, and those probably need to reach the page list and the dialog. This still needs a check against each listener as it is written.

The avatar load currently goes through a chain of calls with unclear single-letter names, so nobody can tell what it does. I am rewriting it with Glide's named API: Glide.with, load of profile_pic_url, skipMemoryCache(true), DiskCacheStrategy.NONE, a CircleCrop bitmap transform, and into the avatar ImageView. The intent is to keep the existing behaviour, a round picture fetched fresh each time, now in a form that can be read and changed. I still need to confirm the old chain really meant no memory cache and no disk cache before I rely on that. UserHighlightAdapter uses the same CircleCrop request option, so both round images come out alike.

On edge cases, the isBatchMode setter uses view?. for the bar, so calling it before the fragment's view exists, or after it is gone, only changes the adapter flag and the selection. Clearing happens only on false, so entering batch mode keeps whatever selection and isSelected flags are already there rather than starting from a fresh clear. The index casts still assume the page order set up in onCreate. If that order changes, the activity will throw a ClassCastException, so the order comment has to stay accurate.

Tests should cover the following. On each of the three pages, entering batch mode and pressing back makes canGoBack return false, makes isBatchMode false, hides rlBatchDownload, and leaves no item selected. A second back returns true. Swiping between pages sets the back icon to match each page's isBatchMode. The avatar view ends up with a circle-cropped image of the profile URL.